The profile screen's RxJava chains pick their threads with calls whose names are unclear. Examples are the window-config load and the ticket-chart load handed to FpnnClient. Nobody can tell at a glance which scheduler each call means, or whether a chain runs on a background thread and delivers on the main thread. These should read as ordinary, self-explanatory RxJava so the threading is obvious and can be reviewed.

Today loadWindowConfig chains getWindowConfig("Default") through .h(rx.e.c_2.bKe()), .e(rx.a.b.a_2.bHq()) and a final .e(subscriber). The getDetailTicketChart call also receives rx.e.c_2.bKe() and rx.a.b.a_2.bHq() as its two scheduler arguments. Going by their position, the first is the subscribe scheduler and the second the observe scheduler. That means an IO thread for the work and the Android main thread for delivery. The names carry none of that meaning, and the overloaded .e does two different jobs, observeOn and subscribe. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The behaviour should stay identical, on the assumption that bKe and bHq really are the io and main-thread schedulers. That still needs a look before I rely on it.

I'm not wrapping this in a helper transformer. Spelling the standard operators out inline matches how the same pattern is being rewritten in other callers of ConfigClient and FpnnClient, and keeps the change mechanical. Because the behaviour is unchanged, a test only needs to pin down that handleWindowConfig and the ticket-chart subscriber still run on the main thread. It should also confirm the request itself is not made on the main thread.